The photo grid adapters call Glide through unclear single-letter names, such as `com.bumptech.glide.a.u(context).n(...).G0(...)`. These are hard to read, and they break when the library's internal names shift. Image loading should use Glide's public, readable API, so the code can be maintained and matches the rest of the project.

In the AI avatar multiple-photo grid adapter, each bind sets the click listener and then loads `picture.getImageUri()` into `image` through the chain `com.bumptech.glide.a.u(context).n(...).G0(image)`. From how it is used, that chain probably means with-context, load-uri and into-view. It is the same pattern the collage grid adapter uses. Nobody can tell what `a`, `u`, `n` or `G0` stand for without looking it up. So I replace it with `Glide.with(context).load(picture.getImageUri()).into(image)` and add an import for `com.bumptech.glide.Glide`. I do not keep the fully qualified call.

The same cleanup happens in the sibling adapters and in the other Glide callers. Those map `c0` to placeholder, `l` to error, `b` to asBitmap, and so on, and the `ConfigurableGlideModule` signature now takes `Glide`. Other files that still use short names will need a look. The load behaviour, the listener and the selectable-type logic should stay exactly as they are. A test should check that the adapter still compiles and still binds the picture's URI into the grid image.